The actor classes and the singletons around them use single-letter names. There are fields like W, X, h and u, and methods like a(), b(), z().c(), K() and Q(), so the tests and the game code are very hard to read and review. A reader can't tell that hud.X is the top edge or that hud.h counts jump pushes without digging through the base class. I want everything renamed to descriptive names that say what each field and method means: position, health, awake state, behaviour, painting, ticking and so on. Behaviour must stay exactly the same. The actor tests should read in those terms too, and their doc comments should drop the "Job N:" prefixes.

Right now BaseActor keeps its state in fields named by letter. W, X and Y hold left, top and layer. b is the array of rounds, h and i are the jump push count and its limit, and u is the at-run-speed flag. n is the fire angle and m the points awarded. The methods are letters as well. a(int,int,int) places the actor, K() returns its Bounds, z() returns the health Limits, Q() says whether it is awake, and d() returns the current behaviour. b(g), a(Graphics) and a(Canvas) are the tick, event and paint steps. The singletons follow the same habit: Dispatcher.a(), TimerSource.a(), Ids.a(), Config.a().d and FlagKeys.a().e. Even the javadoc has to explain the letters, as in "Run step (a), jump push (b) and pushes per jump (c)".

The readability problem comes from those names and from nothing else. The javadoc on each field already says what it means, so I can take the names from those comments. W/X/Y become left/top/layer, h/i become jumpPushes/maxJumpPushes, and the others follow the same way. The Bounds accessors become getLeft/getTop/getRight/getBottom and the Limits ones become getCount/isAboveZero. I could add readable wrappers next to the old names instead, but then two names would exist for everything and the confusion would stay. A straight rename is the cleaner choice.

This is a rename across the whole project. BaseActor and its subclasses need it, at least ActorBase, RunnerActor, BoostRunner and HudActor, and so do the shared types: Bounds, Limits, Timer, Dispatcher, Config, Pools, FeatureFlags, FlagKeys, Display, KeyFactory, SpriteRenderer, HealthSpriteSet and the level's SizedSprite. Overloads are the tricky part. a(...) means placeAt, takeDamage, setBehavior, processEvents or paint depending on the argument types. b(...) covers both processTick and setAwake, so I have to resolve each call site by its signature and not by a text search. Comments that name methods by letter need updating too. The ActorBase note about the wall check in q() becomes move(), and the remark that updateVisibility hands the animator to a(...) becomes setBehavior. While I'm there I'll drop the "letter-named" wording from the BaseActor class comment. Some names in those other classes need care. SizedSprite.c() is used as maxRow, but the name I'm giving it is getLastColumn, so I should check that this matches what the method actually returns.

I can't break anything reflective or string-based unless it looks up these names, and that still needs checking, probably through the registry and the listener dispatch. Protected field renames reach every subclass, so a missed use should fail to compile rather than misbehave. The one exception is a local or parameter that shadows a new field name. ActorBase already has locals such as x, y, w and h in its visibility check. After the rename h no longer clashes with a field, but I should look out for new name collisions like layer or points.

In the test, every access moves to the new names, and the assertions and numbers stay the same. The 240 - 12 ground check, the bonus table {0, 300, 300, 500, 700} for hits {100, 101, 1000, 1001, 6001}, the 9 orange blast dots and the strict in-view bounds against 320×240 all stay. I'll also take the "Job N:" prefixes out of the doc comments.

The test needs nothing new. Its job is to pin down that the rename changed no behaviour. The runner still lands exactly at its ground top with jumpPushes back at 0. Death still resets health until the lives run out. Enemies are awake exactly when strictly inside the display, and the asleep ones hold the Ids singleton as their behaviour. The booster still draws its bubble at (180, 110). If all of these pass unchanged, the rename kept behaviour intact.